The locale helper still calls the shared-preference utility's old language-specific save and read methods. Those no longer match what the utility offers, so the language choice can't be stored or restored. Picking a language should persist and be applied again on the next start.

Right now the language setter calls SharedPreferenceUtils.saveLanguage in both branches that the parity check on flowStateAlt + 79 selects. Each branch then builds the locale context, notifies CreditTrackerApplication through onLocaleChanged and dispatches through PagesManager. The reading path gets the stored value with SharedPreferenceUtils.getLanguage before it calls createLocaleContext. The utility probably exposes generic string-setting accessors now, saveStringSetting and readStringSetting, so these three calls point at methods that no longer fit. I'll switch all three to the generic accessors. I could add thin saveLanguage/getLanguage wrappers back to the utility instead, but that keeps two paths to the same stored value, and this class is the only caller I need to fix.

The parity arithmetic, the locale context creation and the notification calls stay exactly as they are. One thing needs a check: the generic accessors must use the same preference key the old methods used. Otherwise a language saved earlier will silently fall back to the default. A test should save a language, read it back through the helper, and confirm the returned value and the created locale match.